A couple of lookup methods in the settings database class build an object, store it in a local variable, and then return that variable right away. This adds noise, and static-analysis tools probably flag it. Return the constructed `Device` and `Settings` objects directly, with no change in behaviour.

Right now the device lookup reads the id, uuid, device public key and escrow bag from the cursor. If reading the escrow bag fails, it logs "Failed to read escrow bag from db" and carries on. It then assigns a new `Device` to a local named `device` and returns that local. The settings lookup works the same way: it reads id, the found uuid, root cert and key, host cert and key, and the system BUID, puts them into a local `settings`, and returns it. Neither local is used anywhere else, so each one is a redundant temporary that linters commonly flag.

I'll return the constructor call directly in both places. I'm not doing a larger rework of the cursor handling, because the aim is only to clear these warnings. The `finally` blocks still close the cursor after the return value is computed, so resource handling is unchanged. The constructor arguments and their order stay the same. No test should change: existing tests should still see identical `Device` and `Settings` objects. Other files probably get the same kind of cleanup and may need a look.